The generated binding classes, AdapterMyFollowBinding among them, fetch their default component through DataBindingUtil.i(). That name is unclear and says nothing about what it returns. The static inflate and bind factories should get it through a clearly named accessor. The explanatory comments should use that name too, so readers can see which component these entry points pass along.

In AdapterMyFollowBinding, the three-argument inflate, the one-argument inflate, and bind(View) all call DataBindingUtil.i(). They hand the result as the component to the deprecated overloads that take a component argument. The comment above the three-argument inflate names i() as well. The name tells a reader nothing; the value is plainly the default component that every non-deprecated factory shares. The other binding classes, such as DialogRechargeBinding, DialogShareBinding and AdapterGroupPartBinding, use the same pattern, so I am changing them together.

I am pointing every call at DataBindingUtil.getDefaultComponent() and updating the comments to match. Keeping i() as an alias would leave two names for one thing. Behaviour should not change: the same value still goes to the same overloads. I still need to check that DataBindingUtil exposes getDefaultComponent() and that no other callers of i() remain before i() goes away. A test should confirm that inflate and bind still produce a binding, and that the component they pass equals getDefaultComponent().